The banner loader, like the other ad loaders, refers to the ads SDK through short, unclear names, such as a banner created by `W1.i_2`, a size type `W1.g_2` with a fixed `k` size and a `d` flag, a load call `b`, and a listener `d2.E0_2`. Nobody can tell from this code what a banner is, what size it asks for or how it is loaded. That makes it hard to review or change. The loader should use the SDK's public banner, size and request names instead. Its behaviour must stay the same: the same size rules, the same ad unit and the same completion signal.

Today the loader builds a banner with `W1.i_2(ctx)` and takes the width as the screen width in dp minus 30. It works out the screen height in dp from the context's resources. If those resources are missing, it uses the fixed size `W1.g_2.k`. Otherwise it caps the height at the smaller of 90 and 15% of the screen height, clamps the result between 50 and that cap, and builds `W1.g_2(widthDp, f)`; in either case it then sets `d = true` on the size. It then sets the size, the ad unit from `config.done` and a `d2.E0_2` listener. It loads with `banner.b(W1.f_2(W1.e_2()))` and awaits the deferred.

I want to map each of these to its readable counterpart. The banner becomes `AdView`, the size type becomes `AdSize`, and the fallback becomes `AdSize.BANNER`. The flag becomes `anchoredAdaptive`, the load becomes `loadAd` with `AdRequest(AdRequest.Builder())`, and the listener becomes a named `BannerAdListener` built on `SlotAdListener`. I could add typealiases over the unclear names and leave the body as it is. That would only hide the problem, and the native, interstitial and app-open loaders and `AdLoadTask` are moving to the same SDK names. Doing the same here keeps them all consistent. I keep the request built from a builder passed to the constructor rather than calling `build()`, so request creation stays as it is.

The risk is a changed number. The width offset of 30, the 15% factor, the cap of 90, the floor of 50 and the -1 resource fallback must all stay exactly as they are. The listener must still complete the deferred on load and on failure. Otherwise `await` would hang. A test should pin the computed size for a known screen, for example 410 dp giving a height of 64. It should also check the `BANNER` fallback when resources are missing, and that the deferred completes after either a load or a failure.